When a user profile is saved with invalid field values, the validation errors are collected but not always reported. The preference data is then updated anyway. A save with any validation problem should fail and report every collected message before anything is changed.

In both profile-update methods, a loop over the submitted fields adds problems to a validation exception, `ve`. Inside the loop, `ve` is thrown only under some condition. Before the start of the context I can read, I can't tell which condition that is. After the loop, the code goes straight on to `user.getUserPreferenceData()` and calls setters such as `setSecondaryEmail` and `setStreetAddr`. So any messages gathered in the loop that did not trigger the throw are lost, and invalid input is written to the preferences anyway.

The simplest fix is to check `ve.hasMessage()` once the loop finishes and throw `ve` when it has content. I keep the check inside the loop as it is, since it probably handles errors that must stop the loop early. I add the same check to the second method, the one that also sets `sap_user_id`. A test should submit an invalid field and assert two things: the exception carries that message, and the preference data stays unchanged. A second test should confirm that a valid submission still saves.